In the selectable component list, switching tabs quickly can show the wrong content. If a tab whose shelf loads lazily is selected and the user moves to another tab before the fetch returns, the late response still replaces the list items. The list then shows the first tab's shelf under the second tab. Only the most recently selected tab should decide what the list shows.

In bindSection I compute safePosition and take one of two routes. A SHELF section binds directly. A lazy section triggers a fetch, and its callback writes the loaded ShelfSection back into lssection's sections list at that position. The callback then calls adapter.replaceItems and may scroll to the top. Nothing in the callback checks whether the user is still on that tab. If the user selects tab A, which is lazy, and then tab B, A's response can land after B has bound and overwrite B's items. Responses can also arrive out of order.

I'll keep a static map from each adapter to the most recently requested position, updated on every bindSection call. In the callback I still cache the shelf into the sections list, since that is correct no matter which tab is showing. The items are only replaced, and the list only scrolled, when the callback's position matches the latest request for that adapter. I'm using a WeakHashMap so adapters that are no longer referenced don't leak through the static field. A cancel token per request would also work, but it would need changes to the fetch path. A test should select a lazy tab, then another tab, then resolve the first fetch late. It should check that the adapter keeps the second tab's items and that the shelf is still cached for the first tab.